The model data classes (Relations, VName, Constant, Script, Target and others) each spell out the model's XML namespace URI as a string literal. It appears wherever an element is created on a DOM, and wherever the xmlns:cm declaration is written to a string buffer or byte stream. The same URI is repeated many times across many files. If it ever changes, or one copy has a typo, serialization quietly produces inconsistent documents. I want every one of these classes to take the namespace from one shared source, with no change to the XML they produce.

In Relations the namespace string appears in several places. It is used in the DOM path, both for createElementNS when the parent is a Document and for NodeEx.createChildNode otherwise. It also appears in the two StringBuffer-style writers and in the two stream writers. One stream writer uses the platform default getBytes() and the other uses getBytes(encoding). Each of these spots builds `<cm:relations` and adds `xmlns:cm="…"` only when `empty` is true. VName, Constant, Script and Target follow the same pattern, so the literal is duplicated dozens of times in the package.

I'll replace every occurrence with a reference to one public constant in the core model package, ModelConstants.MODEL_NAMESPACE, and import it into each class. A private static field per class would still leave many copies. Sharing one constant also lets other code that parses or queries these documents refer to the same value, so that's where I'm putting it. The prefix "cm" stays a literal for now. Changing it isn't needed, and keeping it limits the scope of this work. The `empty` logic and the encoding choices stay exactly as they are. In the stream writers the only thing that changes is what getBytes is called on, not which overload.

Other classes beyond the ones I've listed probably repeat the same literal, so I need to search the package for any remaining occurrences. In Constant the //$NON-NLS-1$ markers on the four writer lines now sit on lines that no longer hold a string, which is harmless. A test should serialize each class through all four writer paths and through the DOM path, with the namespace declaration both emitted and suppressed. It should then confirm the output is byte-identical to before and that createElementNS gets the same namespace URI.